The feedback dropdown's "value selected" analytics event still depends on the old core-model `FeedbackItem`. Feed UI models are moving into the feed feature module, so this event must follow them. It should keep reporting the same section, target and item/option metadata params.

`FeedbackItemSpinnerValueSelected` is a delegated `(TrackingEventDataBuilder) -> Unit`. It sets section "feedback_dropdown_menu" and target "select_button", and passes the item's selected-option metadata as params. It imports `FeedbackItem` from `com.garraro.android.core.model.feed` and reads `itemAndSelectedOptionRiftMetadata` as a property. The type now lives in `com.garraro.feature.feed.ui.model`. There the metadata is exposed as `getItemAndSelectedOptionRiftMetadata()`, which I call explicitly instead of relying on property syntax. My guess is that it is declared as a function, or as a member Kotlin won't map to property access.

The fix is just to switch the import and the call. Section, target and the shape of the params stay as they are. The sibling opened-click and opened-impression events need the same edit, and I'll leave their differing sections alone. A test should build this event from a `FeedbackItem` and check that the section, the target and the metadata map reach the builder unchanged.